The dispatcher calls reply-handling helpers named `a` on `DownloadListenerProxyApi.DownloadListenerImpl` and `b` on `JavaScriptChannel`. These names say nothing about their purpose, so the reply path is hard to follow and review. The helpers should carry descriptive names that show they handle replies.

In `DispatchFunction`, the `Function1` implementation switches on a case number. Case 14 casts the observer to `MessageWrapper` and passes it to `DownloadListenerImpl.a`. Case 26 does the same with `JavaScriptChannel.b`. Both helpers take a `MessageWrapper` and are reached through this dispatcher, so they probably play the same role of handling a reply message. The single-letter names hide that role, and `a` versus `b` suggests a difference that probably isn't there. I'm giving both the same name, `onReply`, so the shared role is visible from the call sites.

The behaviour stays the same. Only the referenced names change, and the casts and return values are kept as they are. The static methods themselves must be renamed in `DownloadListenerImpl` and `JavaScriptChannel`. I still need to check for other callers of `a` and `b` and for overloads that could clash with `onReply`. A test should confirm that dispatch cases 14 and 26 still return what the helpers produce for a given `MessageWrapper`.